In the script class group helper, local variable names are misleading. The value returned by `CodeSourceHelper.getCodeSource` is held in a variable called `scriptClass`, while the real script class object is called `cs`. Readers can mistake one for the other. The names should match what each variable holds, with no change in behaviour.

When `nameList` contains the requested full name, the lookup fetches a `CodeSourceImpl` and stores it in a local named `scriptClass`. That local is only tested for null before `populateScriptClassDetail` is called. Inside `populateScriptClassDetail`, the actual `ScriptClassImpl` goes by the terse `cs`. Because "cs" reads naturally as "code source", the two names are effectively swapped. That is how someone could misread which object is cached, verified and returned. I rename the code source variable to `codeSource` and the script class variable to `scriptClass`.

Renaming is enough. Locals are not part of any signature, so no callers need to change, and reshaping the logic would go beyond the goal. The method still does the same work. If the child is missing, it creates a `ScriptClassImpl` and adds it with `addChild`. If the child is already cached, it takes it via `getChildNoLoad` and calls `setVerified`, so unsaved state survives a reload.

Related helpers get the same kind of clarifying rename, such as `function` and `attrName`. No new test is needed, and the existing tests should pass unchanged.